The dialogs list fragment does not build against the public AndroidX, RecyclerView, ButterKnife and Shimmer libraries. Many calls use short, unclear method and class names that those libraries do not have, and the view-binding fields carry no view ids. The fragment should build and behave as it does now: same loading states, paging, pull and scroll behaviour, delete confirmation, picker dialog, back-press handling and search tabs. Nothing user-visible should change. It matters because the dialogs screen cannot be compiled or shipped until this is fixed.

The fragment already has the right structure. A DialogsViewModel holds MutableLiveData for state, offset, hasMore, pinnedDialogs and regularDialogs. A RecyclerView pages with a LinearLayoutManager, a ViewPager with a TabLayout shows the search results, and AlertDialogs handle delete and the picker. The problem is the calls. On these objects the code uses a(), b(), c(), d(), n() and p(), and it imports androidx.fragment.app.d and n. None of those names exist in the public library APIs, so the file cannot compile. Every @BindView field also lacks its id argument, and ButterKnife needs one.

My plan is to map each call to its real method from the arguments and context, and to change no logic. For MutableLiveData there are two single-letter setters, and I read them consistently: a() becomes postValue and b() becomes setValue. This keeps the current split between synchronous and posted updates. One spot where that split matters is loadNextPage. It sets LOADING with setValue, so observers update at once. The scroll listener's check of hasMore and state == LOADED probably relies on that field updating right away, which is what stops duplicate page requests. If I made every call postValue, a fast scroll could fire twice. loadFirstPage sets offset and hasMore synchronously but posts LOADING, and restoreDialogs sets them synchronously but posts LOADED, so I keep those exactly as they are.

The other mappings follow from their signatures. The Shimmer call becomes setShimmer with an AlphaHighlightBuilder, setDuration(1500L) and build(). The RecyclerView calls become addOnScrollListener, getChildViewHolder(view) and smoothScrollToPosition(0). The LinearLayoutManager calls become findLastVisibleItemPosition in the paging listener and findFirstVisibleItemPosition in handleBackPress. The pager adapter becomes FragmentStatePagerAdapter with getItem, getCount and getPageTitle, and it keeps the behaviour argument 1. The dialogs become AlertDialog.Builder. The delete one uses setTitle, setPositiveButton, setNegativeButton with a null listener, and create(). The message picker uses setTitle with a string id, setItems with the array resource 2130903049, and create(). I import Fragment and FragmentStatePagerAdapter in place of the two unclear imports.

For the bindings I add numeric resource ids, in the same style as the other literal ids in this file such as 2131558698 and 2131886300. Each id has to match the right view in the fragment's layout. A wrong id fails at bind time or binds the wrong view type. ButterKnife will throw on a type mismatch, for example a ViewPager id placed on a TabLayout field. I need to check every id against the generated R values before I trust them.

Some details need care. The delete dialog's negative button passes null as its listener, which setNegativeButton accepts. The picker still calls Objects.requireNonNull(getActivity()), so it still throws if there is no activity, and I leave that as it is. The paging threshold stays at itemCount - 1 - 10, and it should only change if the layout manager call maps correctly. findLastVisibleItemPosition is the reading that matches the comment about the last position.

To test this, the project must first compile. After that, a test should confirm that scrolling near the end triggers exactly one loadNextPage per LOADED state, and that a short page sets hasMore to false. Back press at the top should toggle the unread filter, and elsewhere it should scroll to the top. The delete confirmation should call deleteDialog only on OK. The search tabs should show each fragment's title. All bound views should also resolve without ButterKnife errors.